When someone uploads a password-protected Excel workbook to the importer, the import quietly produces nothing. The failure is only logged, so the returned statistics show no data and no errors, and the user cannot tell why the file was ignored. A protected workbook should instead be reported like any other import problem: no rows extracted, and one entry in the import errors explaining why the file could not be read.

Today `ExcelImporter.doExtraction` opens the workbook with `WorkbookFactory.create` inside a try whose only catch is for `EncryptedDocumentException`, and that catch only calls `logger.error`. Per-row problems already go into `getErrors()`, so callers rely on the error list to explain what went wrong. An encrypted workbook never reaches that list. The fix is to also add the exception's message to `getErrors()` in that catch, so the statistics carry exactly one error and no data. A broader rethrow would break callers that expect an outcome they can read, so I prefer reporting it through the same channel as row errors. While I'm there, the workbook is closed by an explicit `workbook.close()` at the end of the try, which is skipped whenever something throws partway through. Declaring the workbook in a try-with-resources closes it on every path and removes the separate declaration. `doExtraction` still declares `IOException`, so I/O failures keep propagating as before.

For the test I'll extend the existing importer test in `ExcelImporterTest`. It takes the workbook bytes it has already built, wraps them in a `POIFSFileSystem` through an agile-mode `Encryptor` with a password, and feeds the result to `extractData`. It then asserts that the data is empty and that exactly one error is recorded. I'm not pinning the message text, since it comes from POI.